When a badge is attached to a bottom-bar tab, that tab ends up a different height from the other tabs. The test compares item 0 with item 2. A badged tab should keep exactly the size and place it had before, so the bar lays out evenly whether or not a badge is shown.

Right now, when the badge binds to a target, it takes the target out of its parent and puts a BadgeContainer in its place, using the target's original LayoutParams. It then re-adds the target inside the container with sizes from the `fill` helper. That helper keeps WRAP_CONTENT as it is and turns any other value into MATCH_PARENT. So a target that wrapped its content now wraps inside a frame that already holds its old slot. The frame should define the size, yet the target's height comes out different from that of its unbadged sibling tabs. The comment even admits to "or wraps as before".

The fix is to have the target always fill the container with MATCH_PARENT in both directions. The container already has the target's old params, so it is the one that decides the size, and `fill` is no longer needed. My worry is a target that really depended on wrapping inside some other parent, which probably still needs a look. The test should check that a badged tab's item view height equals an unbadged tab's height, and that the badge still draws with the right number.